A second test class that talks to the connector inside the same JVM is planned, and it needs the same router setup, data service and Connector/J client that the App test builds privately. Today that code lives only in the App test, so it would be copied. The bridge test also assumes nothing else holds a bridged connection, so it breaks once another test leaves one open. The wanted outcome is one shared setup used by both tests, bridge checks that hold no matter what other tests leave behind, and a startup-failure test that checks the actual cause rather than a generic closing line.

Right now AppTest does everything itself. In startConnector it sets router.properties and router.listeners.start, runs App.main, and then builds the demo cluster map, with db1 as master on 3307 and db2 as slave on 3308, and hands it to RouterManager. It also has its own connect with retry, port, readPacket and dataSource helpers. The protocol handler test I am about to write needs the same router, the same cluster map and the same retrying client. I will move all of that into a shared ConnectorTestSupport and have AppTest import DIR, connect, readPacket and string from it. The @BeforeClass then only calls startRouter and App.main.

The shared connect takes a user, a password and an options suffix, because the handler test logs in with wrong passwords and unknown users. AppTest passes "app", "secret" and "". The port helper goes away. Reading SELECT @@port with the shared string helper returns text, so the assertions compare against "3308" and "3307".

The bridge counting is the fragile part. The test asserts that bridged("db2") is exactly 1 and later waits for both counts to reach 0. That only works if this class is the only thing that ever opens a bridge in the JVM. Once the handler test runs in the same JVM, that is no longer something I can count on. So I will record the db2 and db1 counts before the test starts and assert slave + 1 and master + 1 against that baseline. The closing loop moves into waitForBridges(count), which waits up to 5 s until the sum is no more than the baseline. I prefer this to resetting a data source or forcing a single fork, because it tests the same behaviour without controlling global state.

There is an ordering trap. The raw-socket check that the greeting is the server's own opens a bridge on 13404. If I connect with JDBC right after that, that bridge may still be held, and the slave + 1 assertion could see one too many. So after reading the greeting, the test will write a bad answer, expect an error packet (first byte 0xff) from the server, and then call waitForBridges(master + slave) before the JDBC connections. That way the server ends the link on purpose and the count is back to the baseline before I measure again. The same wait runs at the end.

For the unauthorized listener on 13403, the shared readPacket replaces the manual header parsing. That means the test no longer asserts that the error comes as packet 2. I accept that. The checks that matter stay: the greeting's first byte is 10, the answer is 0xff with code 1130 and the "#HY000The host at address 127.0.0.1" text, and then the stream ends. The comment changes to match.

aDriverThatCannotStartExitsWithTwo currently only looks for "Please fix the above error and restart the connector". That line would match any startup failure. I will assert instead on "Unable to instantiate router: Cannot read router configuration " followed by DIR and missing-router.properties, which still needs a check against what App and the router actually log in the separate process. The tests should pin down the exit status 2 with that cause, the refusal on 13403, which backend port each bridge reaches, the 100000-character round trip through the buffered RW_STRICT bridge, and the bridge counts going back to the baseline.